In `saveMachines`, the local variables for the preferences and the editor are named `sprefs` and `mEdit1`. These names are unclear, and `mEdit1` looks like a member field when it is not. Please give them plain, conventional names so the method is easier to read and maintain. The saved keys and the saving behaviour must stay exactly the same.

`saveMachines` gets the default SharedPreferences into `sprefs` and opens an editor called `mEdit1`. It writes `machine_list_size` and removes `list_` keys for each index below the list size. It then writes `m_tvid_`, `m_password_` and `m_name_` per machine and calls `apply()`. The `m` prefix is the usual member-field marker and the trailing `1` means nothing, so a reader has to look twice to see that this is a local editor. I'll rename them to `pref` and `editor`, the names most Android code uses.

This is a pure rename inside one method. Every key string, both loops, the ordering and the `apply()` call stay as they are, and so do the comments and the log line. Because both variables are locals, nothing outside the method refers to them and no other file needs touching. The one risk is missing an occurrence, which the compiler would catch. Any test should just confirm the behaviour is unchanged: after saving, for example, two machines, `machine_list_size` and the per-index `m_tvid_`, `m_password_` and `m_name_` values read back as before.